The draggable reward panel's touch handling is hard to follow because its names do not say what they hold. The fields storing the finger-to-panel drag offset are called "pending offset" and "pending position", and the tap check refers to a vague "touch target" and "tap state". I want clear, consistent names, matching the wider renaming in the reward reader, with drag and tap behaviour unchanged.

On ACTION_DOWN, DragTouchListener stores rawx minus the panel's leftMargin in host.pendingOffset and rawy minus topMargin in host.pendingPosition. On ACTION_MOVE it subtracts those from the current raw coordinates to get the new left and top, then clamps left to panelLeftMargin. Both fields are plain X and Y drag offsets, so I'm renaming them dragX and dragY. On release, a touch moving under 5 pixels on both axes and lasting under 300 ms counts as a tap. It currently hit-tests h5Reader.touchTarget and calls host.setTapState(monitorMode == 1) before toggleCurrentTask2. I'll hit-test the circle progress layout through RewardWebFragment.isPointInView and expand through a static RewardWebFragment.expandPanel. That matches the other call sites being moved onto static helpers like togglePanel, rather than keeping a one-off instance method.

The renames only compile if the host fields, h5Reader.circleProgressLayout and the two static helpers exist under these names, and no reader of the old names is left. Other listeners and handlers are being renamed alongside. I still need to confirm that expandPanel does what setTapState did and that circleProgressLayout is the view touchTarget referred to, so the tap area does not shift. A test should pin down that a drag moves the panel by the finger delta and respects the left clamp, that a short still tap inside the circle expands the panel and toggles the task, and that moving 5 pixels or more, or holding 300 ms or longer, does not.